RuntimeTransaction no longer fits the reworked language and runtime API, where agents, commands and values are now defined in com.valrenia.npl.lang. The runtime no longer offers its agents as a plain property. The observers conversion that createProtocol relies on is no longer provided by anything the class can call. selectAction still accepts nullable arguments even though callers should only pass real values. The class needs to build and behave as before: every recorded command and every commit carries the runtime's current agents, and protocol observers keep their original order.

Right now every place that records a command reads `runtime.agents`: `CreateProtocol`, `SelectAction`, the `ExternalOperation` for access changes, `Anonymize`, and the agents handed to `committer` at commit time. The reworked runtime exposes its agents through `getAgents()` instead, so each of those reads has to switch. The switch is mechanical. I keep the ordering comment where it is, because the command is still built only after the runtime call returns, so a failed creation or action leaves any earlier command in place.

`createProtocol` calls `createObservers(observers)` to turn a `Map<String, PartyValue>` into a `MapValue` keyed by text. That helper is no longer reachable from here, and only this class needs it, so I will define it as an internal top-level function in this file rather than pull in a wider utility. It wraps each key in a `TextValue` and copies the entries into a `LinkedHashMap`, so the observers keep the order the caller gave them. `Creator.createMap` might look like the obvious route, but it works out key and value types from the contents, and I only want the plain map the runtime took before. I should still check that a `MapValue` constructor taking just the map exists. An empty observers map has to come out as an empty map.

For `selectAction` I am narrowing `args` from `List<Value?>` to `List<Value>`. `SelectAction.arguments` is still typed `List<Value?>`, and a `List<Value>` fits there, so the command side needs no change. What does need a look is the `runSelectAction` signature and every caller that builds argument lists, since any caller that passes nulls will now fail to compile. I am also adding a file-level `KotlinLogging` logger so the class can log its diagnostics.

Tests should pin down four things. Each command type records exactly the agents that `getAgents()` returns. The commit passes those same agents to the committer. A failing runtime call leaves the previous command untouched. `createObservers` keeps the input's insertion order and turns every key into a `TextValue`.